In this timed tapping level, the progress timer misbehaves across rounds. A round that has ended can keep ticking, and restarting can leave old timers running alongside new ones. Elapsed ticks keep climbing, so round scores and progress come out wrong. Each round should run exactly one timer, which stops cleanly when the round ends.

Each time the timer starts, a new Timer replaces the field, but any earlier one is not cancelled first. Two schedules can then increment elapsedTicks together. Inside the TimerTask, when roundEnded or isStopped is set, cancel() is called but run() falls through. That means one more elapsedTicks++ and whatever follows it still executes. Also, the final correct tap cancels the timer without setting roundEnded. The reset code sets roundEnded = false where the intent is probably to clear timeUp, so the timeUp flag never resets.

I'll cancel any existing timer before creating a new one, and return right after cancel() in the task. I'll also set roundEnded = true before timer.cancel() on the final tap, so a tick already in flight bails out and the stored score equals the tick count at that tap. In the reset, I'll clear timeUp instead of roundEnded. Where roundEnded gets cleared for the next round still needs a look. A test should check that elapsedTicks stops changing after the round ends and that restarting doesn't double the tick rate.